When sending feedback through the quality control flow fails, the screen still reports success, because the outcome of the send is ignored. Observers should receive an error status carrying the failure when the send fails, so users aren't told their feedback went through when it didn't.

In sendFeedback, the view model builds a request, calls sendQualityControl.invoke, stores the return value in result, and then always emits RequestStatus.Success(Unit) on _sendQualityControlStatus. The value is never inspected, so a failed send is indistinguishable from a good one. The return value is a RepositoryResult, which has an Error case carrying an exception. I check for that case and emit RequestStatus.Error with result.exception. Every other case still emits Success(Unit) as before. Handling only the Error case keeps the change small and avoids guessing at other RepositoryResult variants.

The second sending function has a comment saying it behaves "as in sendFeedback", which becomes false once sendFeedback checks the result. I reword it to say "unlike sendFeedback". That path's own handling of failures still needs a separate look. A test should stub sendQualityControl to return an error and assert that the status flow emits Error with the same exception, and should also confirm that a successful result still emits Success.